The card fragment no longer builds against the updated base fragment and the bottom-sheet menu helper. The base class now expects its presenter through a different contract, and the helper's menu argument has been renamed. The card screen needs to compile and behave exactly as before.

Today CardFragment keeps a private presenter injected by Koin and overrides getPresenter() to return it. That matches a base contract that asked for a getter function. The base fragment probably now declares the presenter as an abstract property, so the old override has nothing to override. The private field would also clash with the inherited property name. I can fold both into a single overriding property delegated to inject(). That keeps the lazy Koin lookup and drops the duplicate field. Leaving a separate getter is not an option, because Kotlin would report a platform declaration clash with the property's accessor.

showMenu passes the menu resource as a named argument to showSheetMenu, and that parameter is now called menuId. Only the argument name changes. The resource, the callback that calls presenter.onUnlinkCard() and its true return stay the same. Other fragments that override getPresenter() or call showSheetMenu by name probably need the same update, and I still need to check them. A check should confirm that the fragment compiles, that the injected presenter is the one the base class attaches, and that the sheet still opens menu_card_edit.